The post-content test checks the market feed after returning from a post by fixed list position and list size. It breaks whenever the feed's ordering or length differs, for example when other posts exist. It should check the posts by their id so it stays reliable.

Right now, after the liked post's screen closes, the test casts the feed adapter's item at index 2 to MarketColumnDetailInfo and waits for isUserLike. After deleting its own post it waits for the adapter's data size to equal 2. Both checks assume a fixed feed layout: exactly which post sits at index 2, and exactly how many posts exist. Any extra seeded post, a different sort order or a later page breaks them, or makes them pass on the wrong post. I'd rather look posts up by id. The base class gets a feedPost(long id) helper that scans the shown feed's data and returns the match or null. With it, "liked" becomes feedPost(1).isUserLike(), and "deleted" becomes feedPost(own) == null.

Counting rows minus one would still rely on the size being stable, so I'm not doing that. The test file no longer needs to import MarketColumnDetailInfo. If feed() is ever null, feedPost would fail inside waitUntil. Probably that's fine because openMarket already waits for the feed, but it's worth a look. The test should pin down that the right post is liked and that the deleted post is gone, whatever the rest of the feed holds.